When the leave filter lists returned for the school contain leave types and status types but no employee types, opening the filter dialog on the leave review screen and tapping the leave-type selector should still offer the leave types. A response without employee types must not leave the leave-type picker empty or broken, because reviewers need it to narrow applications.

The leave review screen loads its filter lists from the JGetFilterDDL/58.json record and shows them in a dialog opened from imgBtnfilterPopup. The leave-type selector, selectLeaveFilterClassSection, opens a popup menu of those types. The payload I want to cover has only LeaveTypes and an empty StatusTypes, with no EmployeeTypes key at all. The case I want to guard is that the parsing, or the building of the popup, probably reads the missing employee list and either fails or leaves the leave types unfilled. Because of that, the tap should still give one entry and not none.

No other file changes, so I'm adding a test to this file that covers the behaviour with that payload. The test stubs the record with one leave type, "Casual Leave", opens the activity, opens the filter dialog, and polls with idleUntil, tapping the selector each time until ShadowPopupMenu's latest menu holds exactly one item. I poll because the lists load asynchronously. Checking for a size of exactly one shows that the leave type came through and nothing extra was added.